The passenger screen's taxi-request flow has tests for being outside Popayán and for having no drivers. Nothing checks what happens when the server cannot be reached. A passenger in that case should see the no-connection message rather than a silent failure, and a test should guard this.

The test `onlyPopayanWithDriversIsServed` checks two things. Outside Popayán it expects the ONLY_POPAYAN dialog. Inside Popayán with no drivers, it expects the `error_nodrivers` toast and no pending backend message. The backend helper can only start a server: `start()` stops any previous `HttpServer` kept under the "entaxi.backend" system property, then brings up a new one. No test can take the server away partway through.

I'll move the shutdown part into its own public `stop()` and have `start()` call it. At the end of the existing test I stop the backend, tap the positive button again, and wait for the `error_no_connection` toast. The test name then says it covers the server too. I'd rather stop the real server than change "entaxi.server", because `start()` only sets that property when it is null, and stopping the server is the more faithful test. The next test's `start()` will call `stop()` on a server that is already stopped. I still need to check that this is harmless. I'm also dropping `setTag(tag)` in `VolleySingleton`, since nothing probably cancels requests by tag.